In TokenInterceptor, the local variable that holds the cast request body is named body2, which says nothing about what it holds. Give it a descriptive name so the form-rebuilding code reads clearly. Behaviour must stay exactly the same.

When the request body is a FormBody, the interceptor casts it into a local called body2. It copies each existing encoded name and value into a new FormBody.Builder, then appends the shared params from ApiClient.getInstance().getParams(). The name body2 only marks the variable as a second copy of body. It hides the fact that this is the form-typed view of the same object, so readers have to look back at the cast. Calling it formBody says what it is. I am avoiding a name like newBody because the builder produces the new body, not this variable.

This is a pure rename inside one block. The loop bounds, the use of addEncoded, and the order in which existing fields come before the shared params all stay as they are. No other references need updating, and tests should still show the existing fields first with the params appended after.